On the timed-location settings screen, when the stored setting fails to load and the user taps confirm without choosing anything, the app still sends a request with empty switch and interval values. It should send nothing and tell the user to pick a switch and an interval first. A test should cover the case where the stored setting is not loaded.

Right now the btn_check case in LocationSetActivity shows dialogProgress and calls postLocSecond with status and second as they stand. Its own comment admits these can be null if neither a tap nor the load has set them. When the getcard request fails, nothing fills them in, so a null switch and null interval go to the server. The fix is a guard in the click handler: if either value is null, show the toast "请选择开关和定位间隔" and break before the progress dialog appears. I'd rather not default the values, because inventing a setting the user never chose is worse than asking for one. The loader has a related gap. It switches on getC_dTimedwStatus directly, and a null there would throw, so I map null to an empty string and let it fall through like any unknown status.

In CardSettingsTest, the test takes Common.ip_getcard down with down(). It then opens LocationSetActivity through grid item 4, taps btn_check, and asserts that exact toast text. That pins down that the screen asks the user instead of sending.